In the sync step that finishes a tag template edit, the code that drops the finished event from the view model's pending events reads that queue through a field and type that do not match what `pendingEvents` actually holds. It should read the real list, so the matching head event is consumed and any other queued event is left alone.

Right now, on both paths after `EventLog.log(str13)`, the continuation casts `tagTemplateViewModel.pendingEvents.queue` to `MutableQueue`. It then takes the head with `CollectionUtils2.firstOrNull` and calls `remove(0)` on it only when the head's `id` equals `j4`. The queue itself is stored in `pendingEvents.first`, which is probably a pair-like holder, and it is a plain `List`. So the `queue` field and the `MutableQueue` cast do not fit the real shape. I will read `first` and cast it to `List` in both places. `firstOrNull` and `remove(0)` already work on a `List`, so the head check and the removal logic can stay the same. I am not adding a wrapper or a new accessor.

Other writers and readers of `pendingEvents` should still be checked to confirm they use `first` the same way. A test should cover three cases. A head whose id matches `j4` is removed. A head with a different id stays queued. An empty list removes nothing and throws nothing.